Tapping a style card in the image-to-image style list is wired to adapter and listener types that do not match the real ones. The click handler should resolve against the actual list adapter and style-select callback, so it builds and reaches the owning screen.

Case 0 of SwitchLambda casts its receiver to StyleImgToImgAdapter, reads adapter.listener, and casts that to StyleItemSelectListener. That name is never imported; the only listener import is stylecallback.StyleSelectListener. It then takes listener.owner.fragment. The style card holder, StyleViewHolder in app.alledor.callback, belongs to OptionListAdapter, so the adapter this branch gets is probably that one. Its callback is probably exposed as callback, and the owner's reference as callback rather than fragment. I will cast to OptionListAdapter and read adapter.callback and owner.callback. I need to confirm those member names on the real classes.

There are two StyleSelectListener types, one in app.alledor.photo and one in app.alledor.callback, and this file probably still uses the photo one elsewhere. Aliasing the callback one as StyleItemSelectListener keeps both usable and leaves the case body's cast unchanged. Fully qualified names would work but clutter the code. The cast fails at runtime if another adapter is ever passed in. A test should confirm that tapping a style logs ITA_Click_Style and passes the category and the lowercased, space-free style name to the owner.